The label row class for angle marks is named ArrowMark, but it draws an angle symbol, not an arrow. The misleading name makes the label-row code and the applet start-up test harder to read. The class should be named for what it actually draws.

The row class used for PGAngleMark elements is ArrowMark. Its own doc comment says it is a label row that draws an angle symbol. TextPort builds one whenever an element is a PGAngleMark, and AppletStartTest expects the "w" row to have that class. So the name states the wrong shape. I am renaming it to AngleLabel, which fits beside DotLabel. I prefer a plain rename to adding a subclass or alias, because those would leave two names for the same row type.

This is a rename only. The fields ax and ay and the no-argument constructor calling super() do not change. Every reference has to move to the new name: the class file, the import and instantiation in TextPort, and the import and expected-kinds array in AppletStartTest. The test should still assert 24 elements and the same label order, with "w" now mapped to AngleLabel. Other references to ArrowMark may exist elsewhere in the project, such as reflection or serialized names, so I still need to search for them.